When a viewer sends a chat message in the voice-chat live room, the success callback carries only an empty string. The caller never learns what was actually sent, so it cannot show or track the sent message. The callback should hand back the sent message in the app's own message bean form.

Right now sendTextMessage in VoiceChatLivePresenter refuses to send when the user hasn't joined. Otherwise it builds a message and sends it to groupId through V2TIMManager's message manager. On success it calls callback.onSuccess(""), so the V2TIMMessage the SDK gives back is thrown away. Any UI that wants to add the user's own message to the chat list, or match it later, has nothing to work with. I'll change the callback type from IUIKitCallback<String> to IUIKitCallback<TUIMessageBean>. On success I'll pass ChatMessageParser.parseMessage(message), which is the parser the tuichat code already uses to turn SDK messages into beans. That means one new import. Building a bean by hand from the input text would be the other option, but it would miss server-assigned fields and the custom bean subtypes, so the parser is better.

The SDK's message is nullable, and the parser may also return null for it or for types it doesn't recognise. The receiving side should probably handle a null bean. The not-joined path and the error path keep calling onError as before. Every caller of sendTextMessage has to be updated to the new generic type, and that still needs a look across the project. A test should check that a successful send hands the parsed bean to the callback.